Many activities decide what to do in their callStatus handlers by comparing against bare integers 4, 6 and 7, and the comments repeat those numbers. Nobody reading these handlers can tell which failures they cover, and each site is easy to get wrong. The checks should be written in terms of the named status meanings (no account, bad HTTP request, connection timeout), with the behaviour left exactly as it is.

Today the list activity's two callStatus handlers test `status == 4 || status == 6` in one branch and `status == 7` in another. Both branches do the same thing. In the first, the mask is hidden and `p.onRefreshComplete()` is called. In the second, the info view is re-enabled. Any other status leaves things alone. The comments echo the raw numbers. The same pattern appears in the login activities, the integrate and backup activities, and the shared base `KeyEventActivity`. I am replacing the literals with the names `NO_ACCOUNT`, `HTTP_BAD_REQUEST` and `CONNECT_TIMEOUT`, and rewording the comments to match. Those names need to be in scope for subclasses of `KeyEventActivity`, and I still need to confirm where they are declared and that their values are exactly 4, 6 and 7. If any value differs, this stops being a pure rename.

I could also fold the duplicated branches into one condition. The code invites that, since both arms are identical. I am not doing it here, so the change stays a mechanical substitution that is easy to review across every file. Every call site has to change together so that no bare 4, 6 or 7 is left behind. A test should check that each of the three named statuses still triggers the reset and that some other status does not.